On phones, the cell rectangles computed for a grid with a featured row are offset by two cells, so they do not match where onLayout actually places the children. Computed cell positions should agree with the real layout on every device type.

Right now getCellRect adds 2 to the position whenever layout.hasFeaturedRow is true. Its own comment admits that onLayout skips those first two cells only on tablets. On a phone with a featured row, then, getCellRect reports a rect two cells further on than where the view really sits. With 2 columns that means a whole row down. Anything that relies on this helper to find a cell gets the wrong rectangle.

The fix is to make getCellRect use the same condition as onLayout: hasFeaturedRow and FlipboardApplication.instance.isTablet(). I could instead stop onLayout from checking for tablets, but that would change how phones look, which is not what I want. I am only making the helper agree with the layout. I still need to check that onLayout really uses isTablet() for this and not some other size check. I should also see if any caller has been correcting for the wrong offset. A test should check that on a phone with a featured row, position 0 maps to row 0, column 0, and on a tablet it still maps to row 1, column 0.